Scrolling video items in the list can crash the app or leave the player in a broken state. The cover image isn't always found when frames arrive, a torn-down surface is never released, and a failed load leaves the item marked as playing. Playback and scrolling should stay robust.

In onSurfaceTextureDestroyed I currently null mSurface and then pass that null to ijkMediaPlayer.setSurface, but the Surface I wrapped around the texture is never released. The intent is right, but I want it explicit: detach the player with setSurface(null) first, release mSurface, then drop the reference. Returning true stays, since the TextureView still frees the SurfaceTexture itself. In onSurfaceTextureUpdated, the result of findViewById on this view is assigned to a non-null ImageView variable, so if the cover isn't a descendant it throws. The cover is probably a sibling of playerView, so I'll search from playerView's parent with a safe cast and only hide it when found.

When setDataSource or prepareAsync throws IOException, controller.playUrl keeps the URL, so the item probably looks as if it's already playing and a retry gets skipped. I'll clear it in the catch block. A test should destroy the texture and check the surface gets released, check that frame updates without a cover don't crash, and check that a failed load lets the same URL play again.